The effect classes override base methods whose names say the opposite of what they do. getTextureLayers returns an icon mipmap, getInputCount returns a title string, getType returns a tip string or 0, isAnimated checks whether the asset files are on disk, and update deletes the asset folder. Anyone reading or calling these gets misled. The methods should be renamed to match their real purpose across every effect, with behaviour unchanged.

Every effect overrides the same five BaseEffect methods, and the bodies make their real roles clear. One returns an R.mipmap icon, one returns R.string.general_effect_title, and one returns a tip string such as R.string.mask_tips_open_mouth or 0. The boolean one reports whether the effect's asset files exist, in most effects by walking the frame paths. The void one deletes the effect's directory through FileUtils. In FallingHeartEffect the comment next to setFiles refers to isAnimated, so it has to follow the rename. I rename the methods to getIconRes, getTitleRes, getTipRes, hasFiles and deleteFiles, and I leave every body as it is. Keeping the old names with comments, or adding aliases, would leave two ways to call the same thing.

This is a straight rename, so BaseEffect's abstract declarations need to change, and so does every subclass, including TestEffect in RenderThreadTest. All call sites probably need updating too, likely in the effect picker and download code. Searching for the old names is still to do. The compiler will catch any @Override that no longer matches. Tests only need to keep compiling and keep exercising release and applyFace as before.